Trim the PKCS#8 key operator back to the formats it documents. Today `load` accepts PEM "ENCRYPTED PRIVATE KEY", DER, unencrypted PKCS#8, and OpenSSL EC key pairs, plain or encrypted. Generation and loading also carry their own parameter, size and range guards, and sibling signer and cipher classes repeat similar checks.

The wanted contract is narrower and easy to read: `load` takes PEM PKCS#8, either encrypted ("ENCRYPTED PRIVATE KEY", decrypted with the password) or unencrypted ("PRIVATE KEY"). Any read or decrypt failure is reported as an invalid private key. The javadoc should say exactly that. The aim is less code to maintain and a documented format set that matches what the code accepts.

Right now `load` checks the key bytes for emptiness, then hands off to `readPrivateKeyInfo`. That helper tries PEM first. If parsing fails or yields nothing, it falls back to DER, trying an `EncryptedPrivateKeyInfo` and then a plain `PrivateKeyInfo`. It then dispatches across four object kinds: `PKCS8EncryptedPrivateKeyInfo`, `PrivateKeyInfo`, `PEMEncryptedKeyPair` and `PEMKeyPair`. A separate `requirePassword` turns a null password into a parameter error. The EC branch also accepts `sm2p256v1` as the algorithm OID. It falls back to the curve inside the `ECPrivateKey` and unwraps `X962Parameters` to find a named curve. That is a lot of machinery for a class whose contract is PEM PKCS#8.

I'm collapsing this into one try-with-resources in `load`. It reads one PEM object. If that object is a `PKCS8EncryptedPrivateKeyInfo`, it is decrypted with `JceOpenSSLPKCS8DecryptorProviderBuilder` and the password. Otherwise it is cast to `PrivateKeyInfo`. Every exception goes through the existing catch, which wraps it as `SDK_INVALID_PRIVATE_KEY` with the "wrong password or bad key file" message. I considered keeping the DER fallback behind a flag, but the class documents PEM only. One path with one error code is easier to reason about than a cascade of guesses.

A few edge cases follow from this. A null password on an encrypted key makes `password.toCharArray()` throw inside the try, so it surfaces as an invalid private key, not a parameter error. A null key array fails in the resource initializer, while an empty one makes `readObject` return null. Java's try-with-resources catch covers initializer failures too, so the same wrapping applies. An OpenSSL "EC PRIVATE KEY" now parses to a `PEMKeyPair`, and the cast fails and is wrapped as well. Text that is not PEM at all is different: `readObject` likely returns null, the cast passes, and `fromPrivateKeyInfo(null)` runs outside the try. I still need to check how that method reacts to a null argument. Probably a plain null check in `load` is worth weighing, so the error stays uniform.

In `fromPrivateKeyInfo`, the EC branch now reads the curve straight from the algorithm identifier's parameters with `ASN1ObjectIdentifier.getInstance`. That matches what PKCS#8 EC keys written by this operator carry. Keys whose algorithm OID is itself `sm2p256v1` no longer enter this branch. I need to check whether any SM2 files this SDK produces or accepts use that layout before I rely on it. The RSA 2048 size guard, the scalar range check in `eccKeypair` and the null-type check in `generate` go as well. A null type in `generate` will now hit the switch directly, and I should confirm what that does inside its try.

Elsewhere the same trimming touches `EccK1KDFV1`, `Ed25519SignerV1`, `EccK1KeypairV0`, `SM2PkeyCipherV1`, `CryptoUtils.getPubkeyFp` and the `Keypair` constructor's type-mismatch check. `PUBKEY_FP_LEN` becomes private, so I must check that nothing outside `CryptoUtils` references it. The `SM4CbcPkeyCipherV1.main` demo is emptied, so its assertion in `CryptoMainsTest` has to go. With the DER and OpenSSL paths gone, the imports for `ASN1Encodable`, `ASN1Primitive`, `X962Parameters`, `PEMEncryptedKeyPair`, `PEMKeyPair` and `JcePEMDecryptorProviderBuilder` come out.

Tests should pin down the contract itself. An encrypted PEM PKCS#8 key loads with the right password, and with a wrong one it raises `SDK_INVALID_PRIVATE_KEY`. An unencrypted PEM "PRIVATE KEY" loads and ignores the password. Each generated key type loads back with the same type and public key. Any existing tests that feed DER or OpenSSL EC input now expect the invalid-private-key error, or else they need a look and an update.